The utility class and nearby widget code carry a lot of mechanical noise. There are redundant primitive casts, explicit boxing, and awkward temporary index variables, which make simple loops and arithmetic hard to read and review. Clean these up so the code reads naturally, without changing any computed values or behaviour.

Several spots in Utils spell out conversions that Java already does. The CRC-64 table setup casts an int to long before assigning it. computeSampleSizeLarger casts a float quotient to double before Math.floor. The int-array-to-string helper wraps each element in Integer.valueOf. The char-to-bytes loop keeps a second index i2 and juggles it to write the low byte and then the high byte. In each case the widening or autoboxing is implicit and gives the same result, so dropping it is purely for readability. The byte loop can use two post-increments of i in order, which keeps the little-endian low-then-high order and leaves the array length at twice the string length.

The same pattern shows up elsewhere: float casts on ints inside the display-ratio math, double casts on pow arguments in the rubber-band drag, and split final declarations. I'll tidy those consistently. What a test should pin down is that outputs stay identical: CRC table values, the byte layout for characters above 255, sample sizes across scales, and the list string format.